The guide path result parser still refers to the point message through the AdsMeProto wrapper, but the shared AdsPoint type now lives in its own proto class. The parser needs to build against the relocated point type, so that path points still convert to UTM coordinates correctly.

Today AvpGuidePathResultParser imports AdsMeProto and has a private toUtmPoint overload that takes AdsMeProto.AdsPoint. It reads getX, getY and getZ and passes them on to the coordinate-based toUtmPoint, which returns a new UtmPoint built from the converted utm values and the altitude. The AdsPoint message is probably being moved out of the "me" proto into a standalone point proto so other messages can share it. Once that happens, the nested type under AdsMeProto no longer exists, and this file stops compiling.

The smallest fix is to switch the import to AdsPointProto and change the overload's parameter type to AdsPointProto.AdsPoint. The method body stays the same because the accessors are the same. I don't want to keep both overloads or add a bridging adapter, because there would only be one point type left. Every caller that passes points from PbAvpGuidePathResult or PbAvpGuideAvpPathResult still needs a check that it now yields the new type. A test should pin down that a known x, y, z point parses to the expected UtmPoint.